ProjectFuncServiceImpl no longer matches the project API. Other callers have moved to the renamed use-case factory getter, the config-list fetch, and the onSuccess/onError callback methods, so this service's config loading no longer lines up with the shared interfaces. It needs to work against the current API so projects can still be loaded and the activity can start.

Right now loadProjects reads the factory through a projectUseCaseFactory property on ProjectManagerImpl. It calls fetchProjects on it and hands over a ProjectConfigCallback that overrides onProjectsLoaded and onFailure. Other view models now use ProjectManagerImpl().getProjectUseCaseFactory(), getProjectConfigList, and IProjectDataCallback's onSuccess/onError. So this class names members the shared API no longer offers under those names. I'll rename the getter call, the fetch method, and the two overrides to match, and go through the interface rather than adding adapters or aliases on the factory. The other callers already use these names directly, and a shim would leave two vocabularies in place.

Behaviour stays as it is. A null factory still means nothing is fetched and neither the callback nor failAction runs. Null or empty config lists still count as failure. A null error message still reaches failAction as an empty string. A test should pin all three down: no callback when the factory is null, failAction on an empty list, and "" on a null errorMsg. Any other implementers of IProjectDataCallback probably still need a look.